When a document is saved, only the top-level record has its creator recorded. Its child rows are stored with no creating user, so a new row added to an existing document shows nobody as its creator. Child rows that have no creator yet should be stamped with the current user, both audit name and display name, on the same save. Rows that already have a creator should keep it.

Today SaveDocWorkerAction, once AuthenticationUtil.getUser() returns a user, sets createUser and createUserName on the document itself. It does this only when the document has no id or no createUser yet. It then sets updateUser and updateUserName and hands off to DynamicEntityModel.saveEntity. Child rows never go through that check, so they reach the database with no creator. I plan to move the creator check into a small recursive helper. It applies the same condition to a record, then walks the record's values. For every Collection it finds, it recurses into each element that is a DynamicEntity. This reaches grandchildren too, and rows that already have an id and a creator keep it. I am keeping the update stamp on the top-level document only, as it is now. I am also not hard-coding particular row field names, because any collection of entities stored on the record counts as child rows. A collection holding anything other than entities is skipped.

Alongside this, rows get an owner field that links them to their parent: FieldDefinition gains an owner flag, and DynamicEntityModel fills that field from the parent id. So I don't need to touch parent links here. A test should save an existing document that has one old row with a creator and one new row. It should check that the new row gets the user's audit and display names, and that the old row and the document keep their creators.